The equals methods in these conversation data classes use an in-project null-tolerant helper, Objects2, called in some places as equal and in others as areEqual. The null-tolerant comparison of fields such as conversationId and conversationName should go through one shared standard helper.

Right now ChangeFavoriteStateData.equals compares conversationId and conversationName through Objects2.equal and compares addToFavorite with ==. The comment says conversationName may be null, so the comparison has to accept null. The same pattern appears across many conversation-related classes, such as ConversationLeft, LeaveGroupDialogState and BackupConversation. Some of them call Objects2.equal and others call Objects2.areEqual. That split is confusing, and it ties these classes to an in-project helper. Kotlin's Intrinsics.areEqual is already a null-tolerant equality check, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

Behaviour should stay the same. Both fields equal, both null, or one null should give the same result as before, provided Objects2 was a plain null-safe equals. I still need to check that. The boolean field stays a primitive comparison. Other files use Objects2 too and need the same edit. Once none remain, the helper may be removable, which I will confirm. A test should cover equality with a null conversationName on one side, on both sides, and with the addToFavorite flag differing.